The scripted app runner that drives the app headless from typed commands cannot reach several kinds of screens. It has no way to page a view pager sideways, and no way to choose a row on a picker wheel. The wheel's rows are not printed at all. When two views share an id or a text, only one of them can be addressed. "back" always goes back a screen, even when a dialog or sheet is open and should close first. Dialogs are also drawn with no dimming behind them. All of this is wanted so that flows through pagers, pickers and dialogs can be scripted and checked.

Today the command loop handles type, click, enter, gps, scroll, back, show and quit. Scroll looks for the first view in the top window that returns true from canScrollVertically(1). That is all the search does, so a horizontal pager is never found. Back calls a.onBackPressed() on the activity, which skips any pop-up window above it. A BottomSheetDialog or a dialog stays open while the screen underneath goes back. The right fix is to send a KEYCODE_BACK down/up pair to windows(a).get(0), the topmost window, and let the window system decide. A dialog closes itself on that key, and the activity's decor view handles back the same way when nothing sits above it.

For the pager, I can generalize scrollable to take a predicate instead of copying the tree walk. Scroll then passes canScrollVertically(1). Swipe passes "is a ViewPager or ViewPager2 and canScrollHorizontally(dir)". I could call setCurrentItem instead, but that is not what a finger does, and it skips the adapter's touch handling. So I turn tap into a general drag. It sends a DOWN, ten MOVE events with spaced times, and an UP, through the root view's dispatchTouchEvent. A tap becomes a drag with no move, which keeps the current single DOWN/UP behaviour. Swiping left should go to the next page, so dir is 1 and the finger moves by -0.7 of the width.

The wheel is a com.contrarywind WheelView. It is not a TextView, so collect prints nothing for it. I'll print its rows from the adapter via getContentText, plus the chosen one. A wheel with no id still needs a name, so key(v) returns the id name, or "wheel" for a wheel without one. Pick drags vertically by (currentItem − row) × itemHeight. itemHeight is not public, so I read it through ReflectionHelpers. That call probably needs a look once against the library version. I don't call setCurrentItem directly, because the drag should fire the wheel's own selection listener as a user would.

Repeated ids are common in lists and repeated layouts, and so are repeated texts. Right now find walks children in reverse and returns the first hit. That means the wrong one is chosen, and nothing tells the user which. I'll number them instead. collect keeps a seen map keyed by id name, and by a space plus the text so texts and ids don't collide. It appends #n from the second on. find gathers every match in the same top-to-bottom order and takes the n-th, with key#n parsed from the end. The orders have to agree. collect walks windows in the order windows(a) returns them, and children forward, so find must walk children forward too, not in reverse. One edge case: a text on a view with an id keeps its bare text, because the id is what gets numbered there. Another is a name that contains '#' but no trailing digits, which is left whole.

Drawing gets a small addition. Before each window whose layout params carry FLAG_DIM_BEHIND, fill the canvas with black at dimAmount, so screenshots match what a device shows.

A test should pin down a few behaviours. Back with a dialog open should close only the dialog. Swipe left on a pager should move it to the next page. Pick should land on the named row and report it as chosen. Two views with the same id should print as id and id#2, and click id#2 should hit the lower one.